An AspectRatioImageView that is set to take its size from an ancestor by id crashes during measuring when it sits in a real window and no ancestor has that id. It should simply go uncapped and measure normally, since a missing ancestor is a plausible layout.

When an ancestor id is set and either ratio is not 1.0, onMeasure walks up from getParent() and casts each ViewParent to View until the parent is null. That works when the view hierarchy is detached, because the top view's parent is null. Once the hierarchy is attached to a window, though, the top view's parent is the window root, which is a ViewParent but not a View. If no ancestor matched the id, the loop reaches that root and the cast throws a ClassCastException.

I'll change the loop so it continues only while the parent is an instance of View. That single check ends the search both at null and at the window root. Catching the exception would hide the cause, and a separate null check is still wrong in the attached case.

The test should take the already-capped view, clear the id on its parent box, and set that box as an activity's content view. It should then measure with AT_MOST 300 in both directions and expect a width of 300, meaning no cap was applied and nothing threw.